When a user searches for a US stock, only spaces in the typed text are escaped before it goes into the search URL. Input with characters such as "&", "#" or non-ASCII letters produces a malformed or misread query. Any search text should reach the search service intact.

Right now the search handler in StockSearchActivity builds encodedKey with input.replace(" ", "%20"). It then concatenates AppConstants.searchUrl, the key and AppConstants.searchQuerySuffix. Anything other than a space goes through raw. An "&" splits the query into a new parameter, and a "#" starts a fragment. A literal "%" or non-ASCII text is left to whatever the URL handling does with it. Replacing more characters by hand would just grow the same fragile list. Android's Uri.encode already percent-encodes reserved characters as UTF-8 and turns spaces into %20, so the current behaviour for plain spaces stays the same. It needs an import of android.net.Uri.

Edge cases worth pinning in a test: "ab c&d" should become "ab%20c%26d". A "%" in the input should be encoded rather than passed through. Multibyte characters should come out as their UTF-8 percent-escapes. Plain ASCII letters and digits should be unchanged. The URL assembly itself doesn't need to change.